Other classes, notably AppPrefsTask, cannot reach AppPreferences' preference store or its generate-counter update, because both are private. Those callers need to read the disclaimer flag, bump the counter, and observe which preference keys change, without duplicating the preference logic.

Right now AppPreferences builds a lazy PreferenceStore over prefs as a private defaultSaveOptions. updateGenerateCounter sits privately in the companion object and takes an AppPreferences. AppPrefsTask needs both. For kind 5 it builds a BooleanPreference for "hrd_disclaimer_shown" from the store's changes, preferences and coroutineContext. For kind 1 it calls AppPreferences.updateGenerateCounter(prefs).

I could add narrow wrapper methods for each need. Widening visibility is smaller, though, and keeps one source of truth for the store. I'll keep updateGenerateCounter a companion function with the same parameter, because that is how the call site invokes it. I'll also add a small function that returns defaultSaveOptions.changes, so callers can watch which keys change without reaching into the store.

Touching the lazy store from outside simply creates it on first use, wrapping the same prefs. A test should check three things. Kind 1 should raise Generate_Counter by one. Kind 5 should read the disclaimer flag through the store. The changes flow should emit a key after a preference is written.